The random-fill code for dispensers, and the matching code for hoppers, chests and droppers, has clumsy patterns that make the long nested loops harder to read. Durability is set through a temporary boxed Short that is used once. Some conditions use an empty if-branch with the real work in the else. I want these spots cleaned up so the logic reads directly, with no change in behaviour. The same items should still be added with the same data values, and potions and spawn eggs should still be left out of the plain-item paths.

In DispenserRandom, each place that gives an item its data value does it in two steps. It casts an int to short, boxes the result into a local Short called data, and passes that to setDurability. This happens in the potion meta branch, the spawn egg meta branch, the enchanted branch, the non-enchanted else branch, and the branch used when Config.Dispenser.EnchantmentItems is false. In two of those branches the Short is built before a check that may skip it entirely. The neighbour scan that looks for other dispensers also has an empty branch: "if x, y and z are all 0 do nothing, else ...". The potion and egg exclusions use the same empty-then-else shape with equals("POTION") || equals("MONSTER_EGG").

Nothing here is broken. The boxing exists only to be unboxed again, and the empty branches hide what each condition is for. I'll pass (short) value straight to setDurability. I'll also flip the empty conditions using De Morgan. The origin check becomes x != 0 || y != 0 || z != 0, and the exclusion becomes !equals("POTION") && !equals("MONSTER_EGG"). I'm not pulling out a helper, and I'm not merging the two nearly identical "set durability and add unless potion or egg" blocks. That would reshape control flow around nextFree and fillCheckNo, which is more than a readability pass should risk.

The edge cases come from getting the negations right. The origin check must still skip only the dispenser itself, so an offset with any single zero must still be scanned. The exclusion must still skip exactly POTION and MONSTER_EGG. The cast must stay a narrowing (short) cast on the same ints: potionmetaid, spawneggmetaid and newshort. In the enchanted branch, durability is still set whatever the item name, as it is today. The existing comments about the parallel META and META_ID lists stay next to the code they describe.

HopperRandom, ChestRandom and DropperRandom have the same Short data pattern, so they get the same edit to keep the four classes consistent. Those files already use the negated exclusion form. Other files in the project may have the pattern too and are worth a look. A test should fill a dispenser with a fixed seed and check three things: items and durabilities are unchanged, potions and eggs get only their META_ID values, and the dispenser at the origin is never treated as its own neighbour.